The store list in the tour screen misbehaves in several ways. When the filter is switched quickly, a late reply for an old filter can overwrite the list for the new one. The refresh spinner keeps spinning when location is unknown, when the login has expired, or when the reply can't be parsed, and a parse failure shows no message at all. A failed "load more" skips that page on the next try, and newly loaded items don't animate in correctly. The list should always show the latest request's results and end every load cleanly.

Right now, changing the filter sets `page` back to 1, clears `dataList` without telling `storeListAdapter`, and calls `getData`. Each `getData` call posts to the search endpoint, and `onResponse` applies whatever comes back. Nothing ties a reply to the request that produced it, so two quick filter changes can finish out of order and leave the older filter's stores on screen. I'll keep a counter on the activity that goes up with every `getData` call. Each callback captures its own value, and `onResponse` returns early when that value is no longer the latest. I prefer this to cancelling the OkHttp call by tag because it only needs the captured int, and I'm not sure every path would cancel cleanly.

Clearing `dataList` without a notify leaves the adapter holding positions that no longer exist until the next insert. I'll call `notifyDataSetChanged` right after the clear. In the append branch, the loop over the new positions calls `notifyItemChanged`, but those rows are new. `notifyItemInserted` is the correct event and fits with the notify I'm adding after the clear.

Several exits never call `recyclerView.onRefreshCompleted()`, which leaves the spinner stuck. These are the `locationInfo == null` branch, the 301/302 redirect branch that shows the login-timeout dialog, and the `catch` around parsing. The catch also only logs the exception. I'll have it show `errorTitle` with `R.string.other_error` and finish the refresh, the same way the `"error"` result branch already does with `web_error`.

Paging needs care. `getData` takes a `page` parameter that shadows the field, so I have to adjust `TourActivity.this.page` explicitly. The load-more caller probably increments the field before calling with `state == 1`. If that request fails, the next scroll would skip a page. So on a server `"error"` result and in `onError`, when `state == 1`, I'll step the field back by one. In `onError` I'll only do this when the sequence still matches. Otherwise a failing old load-more could change the page count after a filter reset. The `"error"` branch already runs after the stale check in `onResponse`, so it needs no extra guard.

Tests should cover a few cases. With two filter switches whose replies arrive in reverse order, only the second filter's data should end up in `dataList`. A failed load-more followed by a retry should request the same page number. The spinner should stop in every path: no location, a redirect, a malformed body, a server error and a network error. After a filter change, the adapter's item count should match `dataList` at every step.